The header field on the auto-pay "get started" card binding has the wrong type. It is declared as a single bullet-points item binding, but the header in the layout is the whole bullet-points block. The header should be typed as that block's binding, so code using the card can reach its parts without casting or mismatching.

Today AutoPayGetStartedCardBinding declares `header` as a BulletPointsItemBinding, and its protected constructor takes a BulletPointsItemBinding in the same position. That type no longer describes the included header, which is the bullet-points group and not one item. A subclass that passes the real included binding cannot satisfy the constructor, and callers reading `header` get the wrong accessors. The field should become BulletPointsBinding. I am changing the field's type rather than adding a second field, because the constructor comment says the parameter order is fixed and subclasses must follow it. Only the type of the second parameter moves, so the order container, header, actionButton, subtitle stays the same. CardLinearBinding gets the same kind of retyping for its `card`.

The generated subclass that calls this constructor has to change to match. So does any code that reads `header` expecting BulletPointsItemBinding members, and I still need to find those. The layout's include for the header probably has to point at the bullet-points layout; I need to check that. A test should inflate the card and check that `header` is a BulletPointsBinding whose views are bound.